The software decoder helper cannot be restarted. After stop(), calling start() again fails instead of decoding, so a viewer that pauses and resumes a stream has to build a new helper. Frames that arrive while it is stopped are still queued. A change of stream codec rebuilds the decoder from the producer's thread while a frame may be mid-decode. A type 1 frame can spin forever if the new decoder never reports a frame, and it leaks the old decoder. Starting a recording can also go ahead without a usable decoder or a decoded frame. Stop, start, codec switches and recording should all behave reliably.

Today start() sets mIsStarted first, creates the single-thread executor only when es is null, recreates the queue, and submits this. stop() clears the queue under mLock, puts the end marker and shuts the executor down, but never sets es back to null. So a second start() calls execute on a shut-down executor, and the task is rejected. That is the main failure. I also want mIsStarted to mean "accepting frames": stop() should clear it under mLock, and start() should set it only after the executor and queue exist.

For the restart, I could null es in stop(). But the old worker may still be finishing its loop, freeing the decoder and clearing the queue as it ends. A new worker racing it would share mDecoder and the queue. So in start(), when es is shut down, I wait on awaitTermination for up to 3 seconds, then drop it and make a fresh executor. An interrupt is only logged. This is the same approach I'm taking in HardDecoderHelper, so the two helpers behave alike.

The distribute path currently calls compareAndSetType on the producer thread inside mLock. When the data code changes, the decoder is rebuilt while the worker might be in the middle of consumeNalUnitsFromDirectBuffer on it. Moving that call into run(), right after take() and the marker check, keeps every decoder swap on the worker thread, between frames. The producer then only gates on mIsStarted and the queue. That gate matters for another reason too. put blocks while holding mLock. After stop the worker is gone, so producers could probably fill the slots and then sit in put holding the lock, which would stall anything else that needs mLock. With frames dropped while stopped, that path is closed.

The type 1 branch obtains a new decoder and loops with while (!isFrameReady()) on the same buffer. If the decoder never reports ready, the worker hangs forever, and the previous decoder is simply overwritten. I'll destroy the old one first with destoryDecode and cap the feeding at 10 attempts. If it still isn't ready after that, the worker moves on to the next frame instead of locking up, and stop can still end it.

For recording, the start check only looks at mWidth and mHeight being -1. After a stop, or while a new size is being set up, those can hold stale values while mYuvCopyBuffer is null or mDecoder is missing or not usable. I'll extend the condition so that all of these refuse to start and report the init failure through the callback, as the -1 case already does. Mp4Recorder's own stop and start are changing alongside to make fresh executors and queues. That lines up with this, but whatever calls the recorder from here still needs a look to be sure it copes with the failure callback.

A test under Robolectric should pin down several things. Start, feed a NAL stream, stop, start again and feed more: decoded callbacks must arrive in both runs, with no rejection. Frames sent between stop and start must not be decoded. A stream whose data code changes partway must keep decoding with the new input type reported. A type 1 unit that never yields a frame must not hang the worker. Starting a recording before any frame is decoded, or after a stop, must report failure.